The test suites are named and labelled after job codes such as J1–J9, and those labels mean nothing to a reader. The tests should be named for the behaviour they cover, so the suite reads on its own terms.

Right now RulesTest leans on JobsTest for two shared helpers: `await`, which lets the background use cases finish and their callbacks run, and `categoryScreen`, which opens the category screen for a level name. It also uses `text` to read a view's text. The screen-level suite is being renamed to ScreensTest, and its j1_… through j7_… test methods lose their prefixes. The same goes for the j8_/j9_ methods in LibraryTest, and its javadoc now lists the pieces it covers instead of "J8"/"J9". Once JobsTest is gone, every call to JobsTest in RulesTest breaks the build, so those calls must point at ScreensTest.

I could move the helpers into a separate utility class. That would be cleaner, but it widens the change. Keeping them as package-level statics on the renamed class is the smallest edit that compiles, and the assertions themselves do not change. No behaviour changes. The check is that the whole test source set compiles and the same tests still pass. Other references to JobsTest elsewhere in the project probably need a look too.